Flight search results sometimes crash the booking screen when the search returns a result with an empty flight list. Also, for round-trip bookings, the booking entries get the outbound price but not the outbound flight number. The flow should handle empty results without crashing and record the outbound flight number.

In the search callback, once the result is non-null, the code checks only that `Result.AirItems` is not null before working with it. A comment there says only the first AirItem is used and that `get(0)` on an empty list throws. So a search that comes back with an empty list passes the null check and then fails on the first element. The fix is to widen that guard to also require the list to be non-empty. Empty then follows whatever path null already takes, and I won't need a separate branch. A test should feed an empty `AirItems` list and expect no exception, in the same way as a null list.

Further down, in the branch that copies the outbound and return flight onto each `bookingEntities` entry, `jipiao_jia` gets the outbound price and the `fancheng_*` fields get the return values. `flightno` is never set from `outboundFlightEntity`, so the booking carries a stale or empty flight number. I'll set it from `getFlightNo()` next to the price. The comment says type 1 leaves those fields alone, so I'll keep it that way. A test should check that each entry's `flightno` equals the outbound flight's number.